The house details screen crashes when a second-hand listing arrives without its project data, because the project fields (name, district, developer, property company, fees, delivery year, parking, green rate, plot ratio, address) are read unconditionally. When the build area is zero or missing, the average-price line divides by zero and shows a meaningless figure. In the related-listings list, items that fail the data check keep stale price, area and room text from recycled rows. The screen should stay open and show the usual empty placeholders for whatever data is missing.

The detail binding reads the build area into a local that is confusingly called `price` and then uses `project` freely. The house name, region, developers, property management company, property fee, delivery year, parking description, green rate, plot ratio and address all call getters on `project` with no null check. If the backend sends a second-hand detail without a project object, the first call to `project.getProjectName()` throws, and the rest of the screen never gets bound. The listing-specific fields from `secondHouseDetail` are not the issue, since that object is clearly present.

The fix I want is local and boring. I guard each `project` access with `project != null ? ... : ""` and pass the result through `getEmptyStr`, so missing project data shows the same placeholder that empty strings already show. For the three numeric checks, the property price and the green rate and plot ratio ternaries, I fold the null check into the condition with `&&`, so a null project falls through to the existing placeholder branch. The house name is the one field set directly without `getEmptyStr`, so it becomes an empty string there. I could return early when `project` is null, or build a dummy project object. An early return would leave the commission, remark and create-time fields unbound, though, and those don't depend on the project. A dummy object would hide the null from anyone reading the code. Inline guards keep each field's behaviour visible where it is set.

The average price is `Math.round(money / price)`, where `price` comes from `CooperationUtils.getDouble(secondHouseDetail.getBuildArea())`. When the area is zero, the double division gives infinity or NaN, and `Math.round` turns those into a huge long or zero, which the formatted string then presents as a real value. The branch just above already decides whether to show the row at all, but that check is on something else. So inside the visible branch I only format when `price > 0`, and otherwise I show `getEmptyStr("")`. I keep the row visible rather than hiding it, to match how the other empty fields behave.

In the list adapter's bind callback, an `if` sets `tv_price`, `tv_area` and `tv_room`, with inner branches already clearing `tv_room` when appropriate. There is no outer `else`, so when the outer condition fails, a recycled view keeps whatever the previous item wrote. I add an `else` that clears all three text views, so every bind fully determines the row's content.

I'm not changing the commission calculation, since it relies on `money`, the rate and the scale and not on the project. `createAddress` still receives `secondHouseDetail` and now a possibly empty address string. It probably copes with an empty string, but I should check how it joins the parts so I don't end up with a stray separator. I should also see whether any later code in this class dereferences `project` in the same way. The lines I'm touching cover the bindings I know about, but other methods may keep their own reference.

For testing, I'd bind a detail whose project is null and check that the activity doesn't crash and that every project-derived field shows the placeholder, with the name left blank. I'd bind a detail with a build area of zero and check that the average price shows the placeholder, not a number. For the adapter, I'd bind an item that passes the condition, then rebind the same holder with one that fails it, and check that price, area and room are all empty.